The request type passed to `ConfigSource.fetchConfig` in the localization package is being renamed. The V2 fetcher in `app.lookup` needs to build the renamed request so it keeps compiling. Its behaviour must stay the same: a V2 result goes in the second slot, a Left passes through, and the V1 slot stays an empty map.

Today `Version2Fetcher` builds a `ConfigRequest(key, BabelVersion.V2)` and hands it to `source.fetchConfig`. It maps a Right into a `Pair` with an empty map first and the V2 data second. A Left is left as it is. The request type in `app.localization` is becoming `GetTranslationFeature`, which takes the same key and version arguments. Once `ConfigRequest` is gone, this file no longer compiles. So I only change the import and the constructor call. Keeping a type alias for the old name is not worth it, because every caller is moving to the new type.

The same edit is needed in `Version1Fetcher` and in both async calls in `HybridFetcher`. Other callers of `fetchConfig`, and the tests that build requests, probably need a look too. Tests should pin down three things. First, the request sent carries the key and `BabelVersion.V2`. Second, a Right comes back paired as (empty map, data). Third, a Left from the source comes back unchanged.